A new web screen needs the signed-in account's cookies so it can hand them to its web view. Right now the dependency-injection setup cannot provide anything that supplies them, so the screen cannot be wired up. Make that dependency resolvable from the platform Koin module.

Today the Koin `module` registers the account manager, a named `MigrateAccountUseCase` binding, `LogoutUseCase` via `LogoutUseCaseImpl(get(), get(), get())`, and the account repository. Nothing in it binds `GetAccountsUseCase`. The new web screen probably injects that use case to read account cookies, and without a binding Koin fails to resolve it at runtime. So I am registering `GetAccountsUseCase` against `GetAccountsUseCaseImpl`, importing both. I am making it a `factory` like `LogoutUseCase`, since the use case is stateless and the neighbouring use cases follow the same pattern. I am adding a short comment that says why it exists.

The implementation takes two constructor arguments resolved with `get()`. I still need to check that `GetAccountsUseCaseImpl`'s parameters, probably something like `AccountProvider` or `AccountRepository`, are already bound in this module or in another one that is loaded. If either is missing, resolution fails only when the screen opens. A Koin `checkModules`/verify test should pin down that `GetAccountsUseCase` resolves.